The add-related-expense adapter code still imports the in-house com.bravatec flexible_adapter fork and a top-level BudgetItem. The project is moving to the eu.davidea FlexibleAdapter library, and BudgetItem now lives under AddRelatedExpenseAdapter. This file needs to compile and work against both.

This file builds a BudgetViewHolder for a BudgetItem. It pulls FlexibleAdapter and IFlexible from com.bravatec.android.lib.flexible_adapter. It imports BudgetItem as a top-level class in the adapter package. Both are out of date. The code is switching to eu.davidea.flexibleadapter, and BudgetItem is now nested as AddRelatedExpenseAdapter.BudgetItem. The parent category file in the same package makes the same move for BudgetItem and CategoryHeaderItem.

I'm only changing imports here, not the item bodies. The davidea classes keep the same simple names, so the createViewHolder signature still fits. In other items, layoutRes moves to viewType, so I still need to check whether this file's getLayoutRes refers to BudgetViewHolder.layoutRes. If it does, that reference changes too. A build, plus a smoke test that the add-related-expense list still inflates budget rows, should confirm the migration.